The account tests share their helpers in an awkward way: the password tests borrow the click-and-check-a-toast, fresh-number, SMS, typing and next-screen helpers from the login test class, while the feed tests keep their own near-duplicates of the same ideas. Each class also starts the server in its own setup, and nothing stops a request still in flight at the end of one test from delivering its reply into the next, which makes failures order-dependent. The password tests should draw every shared helper from one common place, with per-test server setup and cleanup that leaves nothing behind, and should behave exactly as they do now.

Right now the password test class starts the server in a @Before method that calls Host.startServer(), and nothing runs after each test. It statically imports clickExpect, freshMobile, newUser, next, sms and type from AccountLoginTest. So one test class depends on another test class for its plumbing. The profile and feed-post tests do the same thing, pulling helpers from AccountLoginTest or FeedTest, and FeedTest has its own mobile, register, waitToast and call. The same ideas appear under several names in several places.

The trouble I care about most is what happens between tests. Screens fire network requests on their own threads. If a test ends while one is still pending, its callback can land after the next test has started, pop a toast or change preferences, and break an assertion there. A @Before hook can't deal with that because it only runs at the start. A JUnit rule built on ExternalResource has both a before and an after, so Host.rule() can start the server and then, after the test, wait until nothing is left in flight. I'm putting that in Host, which already owns the server, the main loop and started screens, instead of writing an @After in every class. Each class then declares a single @Rule field holding a TestRule.

Once Host owns the lifecycle, the shared helpers belong there too. I'm moving them over as mobile, newUser, next, sms, toast and type, and the password tests import only from Host, plus app, which stays in AccountLoginTest for now. I'm reshaping two of them rather than just moving them. The new toast takes the view to tap, not an activity and an id. That lets the feed tests, which used to call performClick and then either check ShadowToast directly or call waitToast, use the same call as the account tests. It probably clicks and then waits until the latest toast text matches. next used to return a class name, and there was also a separate nextIntent. I'm merging them so next returns the started Intent. Callers that only want the class read getComponent().getClassName(), and callers that want extras get them from the same call.

Edge cases to keep in mind. Several checks click the same button again and again expecting different toasts, for example the register screen walking through missing phone, missing password, short password, missing code, wrong code and unticked agreement. So toast has to match the newest toast, not any earlier one with the same text. The already-registered number "13800000001" and the "+1" wrong-code trick stay exactly as they are. The after-step must not hang if a screen never finishes its request, so it should probably wait with a bound and fail loudly, not block forever.

Everything else that imported the old helpers has to follow: the profile tests, which also drop an unused WebView import, the feed-post tests, which drop the Intent and ShadowToast imports, and probably the login and feed classes, whose helpers are being removed or left unused. They need a look so nothing still points at clickExpect, freshMobile, nextIntent or waitToast.

For tests, the existing scenarios are the check. Register-then-login, field validation, password reset and password change should all pass unchanged with the new helpers, including the assertions that the next screen is LoginActivity and that login with the new password works. Running the classes in different orders, or one test right after another that leaves a request pending, should show that no stray reply crosses into the next test.